Three problems on the home screens need fixing. Opening online booking for a patient who has no booking access, or while the device is offline, should show a clear alert ("Für diesen Patienten gibt es keinen Buchungszugang." or "Keine Verbindung zum Server.") and must not leave a wait dialog spinning. A patient picker that has already been closed should not be filled when the account finishes loading later. The practice row in the home list should not crash once the fragment it points to has been garbage-collected. Each case should be covered by a test.

I'll start with the practice row, because the cause is plain in `ListInfoPraxis`. `createView`, `getOpen` and `setOpen` all check only that `wFragment` is non-null and then call `wFragment.get()`. The comments already say that `get()` returns null once the fragment is collected, and that the dereference then throws. So a list that outlives its fragment crashes on the next bind or on the next toggle of the row. I will also check whether `get()` returns null, in all three places. Without a fragment, the cell is built and simply not registered in `wCells`. `getOpen` returns false and `setOpen` does nothing. I considered holding the fragment strongly or caching the open flag in the list item. But the weak reference is there so that the fragment can reach its cells without keeping them alive, and the flag belongs to the fragment. So the smaller guard is the right fix. I'll rewrite the comments so they no longer describe the crash.

A related point is recycling. `ListInfoOTV` uses `recyclableId` 1005001, the same id as the practice row, so the list may hand a recycled `PraxisCell` to the OTV row or the reverse. I'll give the OTV row its own id, 1005003, so that each row gets back only views of its own kind.

For booking, the test opens `OTVActivity` with `patient_id` "12". The practice server only issues a token for patient "11", so this is the path where no token comes back. The screen should show an alert with "Für diesen Patienten gibt es keinen Buchungszugang." The test waits for it, because the token request is asynchronous. For the offline case, I'll set the shadow `ConnectivityManager`'s active network to null and open the screen again. Here the test asserts right after `setup()` without waiting. That means the offline decision has to happen before any request is sent, and it should show "Keine Verbindung zum Server." Both paths must dismiss the wait dialog. The test walks through `ShadowDialog.getShownDialogs()` and fails if any `ProgressDialog` is still showing. I need to call `ShadowDialog.reset()` between the two halves so that the first alert doesn't satisfy the second check. The exact place in `OTVActivity` where the dialog is left open still needs a look. Probably the error branches show the alert but never dismiss the progress dialog.

For the picker, `OTV_SelectPatientActivity` probably subscribes to `AccountSource` when it is created and never lets go. An account that arrives after the screen has closed then still fills the adapter, and it keeps the dead activity reachable. The fix is to drop that subscription when the activity is destroyed. To test it, I'll register a fresh, empty `AccountSource`, set up the picker and keep its `ListView`. Then I'll run pause, stop and destroy, load the account, and idle the main looper. The adapter must still have 0 items.

The practice-row test doesn't need a real fragment. A `WeakReference` made with null behaves exactly like one whose fragment has been collected. The test then asserts that `createView` still returns a `PraxisCell`, and that after `setOpen(true)` the `getOpen` call returns false. Together these lock in the quiet fallback instead of a crash. None of the three tests needs new production API, only the guards and cleanup described above.